The learning plans job test stops once it confirms that tapping a plan row starts the detail screen with the right teacher id. Nothing checks that the detail screen then loads that teacher's plans and shows them. The test should confirm that the detail screen asks the backend for the correct teacher, then displays the teacher's nickname, the grade and the plan content. That would catch regressions in the part users actually see.

Right now the test builds the plans list, taps a row and reads the next started activity. It asserts that the intent targets LearningPlanDetailActivity and carries "t1" under the "teacher_velrator_userid" extra, then stops the backend. The detail screen itself is never started, so a broken request or broken binding would go unnoticed. I will feed that exact intent into Robolectric.buildActivity and set it up. Then I wait with Jobs.await until plan.items holds 2 entries, because the load is asynchronous and asserting earlier would be flaky.

After that I check three things. The first request recorded at "/pt/v1/teacher_plan_summarize/student/plans", decoded as PlanListRequest, must have teacherUserId equal to "t1", which shows the extra is passed on. nickText and gradeText must read "Teacher Lin" and "Grade 5 Maths". The content of the second plan row must read "Plan: word problems". I get that row through the adapter at getHeaderViewsCount() + 1 so that list headers don't shift the index. All of this relies on the fake backend's canned response having those values, which I still need to confirm. I'll also update the class comment to mention that a plan row opens the teacher's plans.